AnalysisPickView still reaches its child views through Kotlin synthetic accessors that are generated from layout_analysis_pick. The synthetics plugin is deprecated, and the project is moving off it, since other view holders are being reworked at the same time. The view has to keep working without that import. The pick, batting-line and toto sections, along with their rate texts and icons, should show exactly as they do now. The class should then no longer depend on the synthetic import to build.

At present the class inflates R.layout.layout_analysis_pick into itself in its init block and imports kotlinx.android.synthetic.main.layout_analysis_pick.view.*. That import lets setView and the rest of the class call layoutPick, tvNormal, ivMain, tvCombiRate and the other children by their layout ids. Once the import goes, every one of those references stops resolving. So I need a replacement that keeps the same names and types, which means the body of setView can stay as it is.

I plan to declare private properties named after each id, each with a getter that calls findViewById. The types are View for the three section containers, TextView for the labels and rate texts, and ImageView for the icons. Using getters means the lookup runs after the init block's inflate, so initialisation order is not a concern. A stored val set in a property initializer would be a risk, because it could run before the children exist if it were declared above the init block. View binding would also work, but it would change the inflate code and every call site. The synthetic cache avoided repeated lookups, but a getter-based findViewById adds little real cost. The cast types need to match the actual widgets in the layout, and I still have to check those. A mismatch, such as a custom view where I expect an ImageView, would throw at runtime, not at compile time.

For a check, I can inflate the view and call setView with each pick state. It should confirm that the right section is visible and that GlideUtil loads into the expected image views without a ClassCastException or a null lookup.